The filter chips on the main screen after "♥ Любимые" list diets, but dishes are now grouped and labelled by meal type, as on the dish card. The chips should offer meal types with their Russian labels so filtering matches how dishes are described.

Right now the chip row after the favourites chip comes from FormatUtils.diets. Keys are skipped by a check inside the loop, and a comment says that check is for "fasting". Each remaining key gets its name from FormatUtils.dietNames, and the raw key is shown when there is no entry. The chip counts as selected when dietState holds its key. Elsewhere, the dish title line and the catalogue filter use a meal type that is labelled through FormatUtils.mealLabels, so these chips name a different grouping from the one dishes carry.

The smallest fix is to swap the source. The loop should run over FormatUtils.mealTypes and take labels from FormatUtils.mealLabels. The favourites chip, the raw-key fallback and the selection comparison stay as they are. Both the key list and its labels should come from the same place so a chip never shows a diet name for a meal key. I still need to check whether the skip condition, and the comments that still speak of diets, make sense for meal types. I also need to check that whatever fills dietState now holds meal-type keys. A test should confirm three things: the chips follow the order of mealTypes, they show the mealLabels text, and an unlabelled key is shown raw.